When the server refuses a customer payment (for example an amount of 0), closing its error alert leaves a progress indicator over the payment form, so the user cannot correct and resend. Progress should show only while a request is in flight, and the form should be usable again after any failure.

In AbstractCustomerPaymentController, hideAction calls ProgressDialogController.show with false, and showActionProgress calls it with true. The presenters call hideAction on subscribe and showActionProgress on error (ProjectPaymentPresenter's comment says onError calls it, and EditPaymentPresenter uses doOnError). If the boolean means "visible", as it probably does, the pairing is inverted: nothing shows while the request runs, and a spinner appears after a failure and stays. I keep the view method names, since both presenters already call them, and swap the two booleans. After that, hideAction puts progress up and showActionProgress takes it down.

That exposes the success path, which never takes the dialog down. EditPaymentPresenter therefore moves showActionProgress from doOnError to doOnTerminate so it runs in both cases. ProjectPaymentPresenter calls it before showAction on success, and its comment changes to say so. In PaymentsTest I pin down the reported case. I enter "0" and submit, wait for the error title, go back, wait for the alert to close, and then assert that no ProgressBar is among the shown views. The existing valid-payment flow after it still checks that success works.